The folder list in the photo picker sorts unreliably. The camera folder (DCIM/Camera) is meant to come first and the other folders to follow by name. When the camera folder is the second item compared, the result can be wrong or inconsistent. I want a stable order: camera folders first, then name order.

Right now `YunPhotoDirectory.compareTo` returns -1 whenever its own `dirPath` contains "DCIM/Camera", without looking at `another`. That breaks the contract. Two camera folders each claim to be less than the other. A non-camera folder compared against a camera folder falls through to a `dirName` comparison, so the camera folder can end up after it. A TimSort-based sort can then order the list wrongly, or even throw for violating the comparison contract.

The fix is to compute the camera flag for both sides. If only one side is a camera path, that side goes first. If both or neither are, they fall back to `dirName.compareTo`. This keeps the antisymmetry that a sort needs. A test should sort a list holding several camera and non-camera directories in mixed order. It should check that the camera ones lead, and that each group is in name order.